In ByteSourceInputStream, the read(), read(byte[], int, int) and skip(long) methods each copy the mode field into a local byte before switching on it. The copy adds nothing and clutters three hot methods. The switch should use the field directly, and behaviour must stay exactly the same.

Each of read(), the bulk read and skip starts by copying this.mode into a local byte called currentMode. That local is used once, as the switch selector, and then never again. The source field is also copied into a local, src, but that one is cast in each case branch, so it earns its place. currentMode does not. Switching on this.mode directly gives the same dispatch, since the field is read exactly once either way.

I'm leaving src alone because the branches rely on it. I'm also not touching the case bodies, including the comment about returning -1 once the buffer is drained even when length is 0. Whether mode can change while a call is running should probably be checked. Even if it can, reading it once at the switch matches what the local did. Existing tests for each mode in all three methods should pass unchanged. That includes end-of-stream returning -1 and skip on an empty ByteBuffer.